ArViewManager no longer matches the APIs it depends on. The material panel, its adapter and the AR view have renamed their methods, so the calls this class makes to reload the panel, restore the selected sound and resume the AR view now point at names that no longer exist. The class needs to follow the renamed APIs so the AR sound panel compiles and still reloads, reselects and resumes correctly.

ArViewManager drives the AR sound UI through the EmojiPanel's popup controller. When it leaves sound mode it sets panel state 1, reloads the ArMaterialPanel content with false, takes the material adapter and reselects the stored sound by category id. When it enters sound mode it sets state 2, sets the AR data, reloads with true and updates the layout. resumeArView calls resume on arView if one exists. The classes around it are moving to new names elsewhere in the project too, such as popupContainer, imeState and imeController.handleKey. The material panel now offers onDisplayModeChanged, its adapter type is ArMaterialAdapter with selectByCategoryAndId, and the AR view has onPrepareShow.

I only need to rename the calls and the adapter's type. Panel states, argument order, the boolean flags, the null check on arView, and clearing soundPanel stay the same. I should probably confirm that onDisplayModeChanged still reloads content the way reloadContent did, and that onPrepareShow fully resumes the view. If not, resuming would fail without any error. A test should check that after leaving sound mode the previously chosen sound is selected again under the same category.